Our Robolectric job tests press buttons by calling performClick directly on views they look up by id. performClick fires even when the view is hidden, has zero size, or sits inside a gone parent. A real user could not press such a button, so a test can pass while the button is missing from the screen. In the staff flows (create violation, confirm violation type, attendance date picker), as well as the scale and violation flows, I want each of these clicks to fail loudly unless the control is really visible to the user.

Right now the staff test opens the staff detail and clicks staff_ll_bottom_button_create_vio. It then clicks the same id in ViolationCreateActivity, confirms a type with staff_ll_select_type_sure, and later taps stats_tlv_attnd_date on the by-unit attendance fragment. Each tap is a bare findViewById followed by performClick. Robolectric runs the click listener no matter what the visibility or layout state is. So these tests prove the listener works, but they don't prove the user can reach the control. If a layout change hid one of these buttons behind a gone container, the tests would still pass.

The fix is to assert that the view is shown just before each click. I'll use the shared assertShows helper from net.pelsator.testing, the same package as idle, rowsOf and openFromQualityTile. The scale and violation job tests are getting the same treatment, so the check lives in one place and not in three copies. I could have built the check into a click helper like tapText. But many calls reach views through different paths, such as nested rows and fragment views. A separate assertion placed before the existing performClick keeps each call site readable and changes nothing else about it. How strict assertShows is (visibility up the parent chain, nonzero size, or something else) still needs a look in the testing package.

There are edge cases. In ViolationCreateActivity the submit view shares its id with the detail screen's create button, so I check the view found in the create activity itself, not the earlier one. The date control sits in byUnit.view, which exists only after the fragment has its view. I check it after the detail-row clicks, at the spot where the test is about to tap it. The type-confirm button is checked after the "No helmet" row is selected, since that is when a user would press it.

What the tests must pin down is this: every control the flow presses is visible at the moment it is pressed. The existing outcome assertions stay the same, namely the toast text, isFinishing, dataIds equal to listOf("vi-1"), and the started AttendStatsChildActivity class.